LocationCache still carries leftover debug code. Each time it starts a readings fetch, it builds three Calendar objects and several formatted date-range strings that nothing reads. While pruning the per-device buffer, it also keeps a running count of kept readings and turns it into a text that goes nowhere. This is wasted work on every query and prune, and it makes the code harder to read. I want that dead diagnostic code gone, with the window clipping, the fetch thread, the pruning and the map replacement all behaving exactly as they do now.

When LocationCache decides to fetch, it clips windowEnd to nowInSeconds. It then builds istart, iend and iwhere Calendars from windowStart, windowEnd and where via AppUtil.secondsToMillis, and assembles startText, endText, whereText, rangeText and dateRangeText. None of those values goes to a logger or anywhere else. Right after that, it creates a ReadingsFetchTask for the clipped window and starts it on a new Thread. The pruning method works the same way. While it copies readings with t between windowStart and windowEnd (inclusive) into a fresh HashMap, it increments total, and after assigning locationsByDevice = clean it builds bufferText, which is also never used.

These are clearly remnants of log statements whose logging calls were taken out, leaving only the string assembly behind. Other classes in the project have the same pattern: a TAG, a LOG or message string built in catch blocks or runnables and then dropped. That suggests a project-wide sweep rather than a change that touches only this file. Another option would be to route these strings through a real logger, but nothing here shows a logging facility in use. Adding one would also mean Calendar allocation on every query. Deleting the code is the honest fix.

I need to make sure nothing I delete has side effects. Calendar.getInstance and get calls are pure reads. The total counter only increments, and only bufferText reads it. The windowEnd clipping stays in place, and the fetch still uses the clipped window, as the existing comment says. In the prune, the inclusive bounds check, the per-device put and the replacement of locationsByDevice with the new map, which later lookups lock on, all stay as they are. After the removals I should check whether the Calendar import is still needed elsewhere in the file, since it probably becomes unused.

Behaviour should be identical afterwards, so tests should pin down what stays the same. A query whose end lies in the future should start a fetch whose window ends at the current time. Pruning should keep readings exactly at windowStart and windowEnd and drop those outside. After a prune, locationsByDevice should be a new map instance holding only in-window entries per device.